Several local names in the share helper are generic or misleading. Both domain-fetch callbacks call their result "model" when it is a Domain. The share-intent helper names its URL argument "content", even though "content" elsewhere in the same class means the share content object. A reader has to stop and work out which "content" is meant and what "model" holds. I want these names to say what the values are, with no change in behaviour. Shares should send the same text, and the domain should be cached or cleared exactly as it is today.

In ShareHelper, both anonymous CategoryCallback<Domain> implementations take the fetched value as "model". If it is null or has an empty getcName(), they clear the cached share domain. Otherwise they save getcName(). The second callback also rewrites the share URL, replacing the default share URL with either the fallback from getShareDomain or the fetched cName, and then calls dispatchShare. sendShareIntent(Context, String subject, String content) puts either the bare string or subject + "\n" + string into EXTRA_TEXT. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK.

The trouble is naming only. In the second callback, "content" already refers to the outer share content whose URL is rewritten. The parameter of sendShareIntent reuses that word for a plain string, which the class's own comment describes as the URL. So I rename the callback parameter to "domain" and the string parameter to "url". I considered renaming the outer "content" instead, but that name is used in more places, and the parameter is the name that is actually wrong.

These are local renames: a lambda-style override parameter and a private method's parameter. No signature visible to other classes changes, so call sites of sendShareIntent need no edits. I have to catch every use inside each body, including the replace call in the else branch and both EXTRA_TEXT branches. A missed one would probably fail to compile rather than change behaviour. The same pass tidies names in other classes, for example isHiddenTitle to mayHideTitles in ModuleRouter, eventID to eventId in EventTracker, and clearer locals in AppUpdateServices and ProductLinkSpan. Those are also local or parameter renames with the same logic.

Behaviour must stay identical. A test should pin down that a null or empty domain clears the cache and leaves the share URL as it was. A non-empty domain should be saved and should replace the default URL prefix. The shared text should be only the URL when the subject is empty, and subject, newline, URL otherwise.